The status bar fragment for theme 1 no longer compiles against the shared services. The time service, the image-loading helper and the UI switch object now use different member names. Other screens that read the same time and switch state are being moved as well. Update this fragment so it keeps working the same way: the date stays current, the avatar is loaded as a circle, and the date view follows the status-bar switch.

This fragment reads the current time from `timeService.timeLiveData`, filling the date once from `.value` and then observing with `viewLifecycleOwner`. It loads the avatar and the default head drawable through `load(..., options = { transform(CircleCrop()) })`. In `onResume` it reads `BudingUISwitch.isStatusBarEnabled` to decide whether to show the date or make it invisible. Those names no longer match the shared code. The other lock-screen and status-bar screens now read `timeMillisLive`, and `App` now writes `BudingUISwitch.statusBarEnabled`. So the fix here is to rename the references, not to rework any logic.

I want behaviour to stay exactly as it is. The immediate `value?.let` fill still matters because LiveData only delivers once the lifecycle is started. `isDefaultAvatar` is still set on each branch before loading. The switch is still checked on every resume. I'm assuming `timeMillisLive` emits the same kind of value that `updateDate` already accepts, and I should confirm that in the time service. I also need to confirm that the load helper's lambda parameter is now called `loadBuilder`. A test should confirm the date fills before the observer fires, that both avatar paths still apply `CircleCrop`, and that the date visibility follows `statusBarEnabled` on resume.